The app breaks in two ways when conditions aren't ideal. On a device with no mobile radio, such as a Wi-Fi-only tablet, the online check crashes when the menu screens or the start-up sync ask about network state. Separately, tapping "update" while the feed server is down wipes every stored category and product. The list is left empty with nothing to show offline. An update should replace local data only when both feeds download successfully; otherwise the existing rows must stay as they are. The online check must work on devices that lack a network type.

Right now the online check in HyperMenu asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On hardware that lacks a network type, getNetworkInfo returns null for it, so the check throws a NullPointerException before it can answer. The same four-way condition is copied into Kategori, Urunler and the start-up class, so each of them has the same fault.

I want one null-tolerant accessor that treats a missing NetworkInfo as DISCONNECTED. That reading fits the existing logic, because a radio that isn't there is effectively not connected. I'll make it a static method on HyperMenu, agDurumu(connec, tur). The subclasses can call it unqualified, and the start-up class can reach it as HyperMenu.agDurumu. Every copy of the condition gets rewritten to use it. I'm keeping the comparisons exactly as they are, including the differing else-if branches, so the only change in behaviour is that a null no longer crashes.

The update thread is the more serious problem. It calls videoListesiBosalt and kategoriListesiBosalt, then kategoriListesiAl and videoListesiAl. The fetchers catch MalformedURLException, SAXException and the other I/O failures, print a stack trace and return normally. So a failed download leaves both tables emptied with nothing written back. The outer catch also logs e.getMessage(), which can be null; I'll log String.valueOf(e) instead.

One option is to download into memory first and only then clear and insert, but that means restructuring both parsers. A database transaction is simpler. I begin one before the deletes and mark it successful only if kategoriListesiAl() && videoListesiAl() both report success. To make that possible, both fetchers change from void to boolean: they return true at the end of the branch where the feed was read and parsed, and return false after the catch blocks. The && short-circuits, so a failed category feed skips the product download, which is fine because everything rolls back anyway. endTransaction goes after the try/catch, guarded by inTransaction(). That way an unexpected runtime exception still ends the transaction, and since nothing was marked successful, it rolls back. The dialog dismissal stays after it.

The start-up class has its own videoListesiAl with the same pattern, so it gets the same boolean return and transaction wrapping. There, handler.sendEmptyMessage(GUNCELLEME_VAR) currently sits inside the try, so an exception means Kategori never opens. I'll move it after the transaction is closed, so the app opens on whatever rows already exist. While in that code, I'll close the cursor in the video-count query, and close crsResult after the list loops in Kategori and Urunler. One thing still needs a look: whether UI reads on the main thread could run while the worker holds the transaction, and whether that matters for the progress dialog's timing.

Tests should cover three cases. First, seed a category and a product, stop the feed server, then launch and run the menu update. The seeded rows should still be listed and counted afterwards, and no crash should occur. Second, the existing successful-update test should still show the old rows replaced by the feed's. Third, a test should remove or null out the mobile NetworkInfo and confirm that the online check returns an answer instead of throwing.